Two methods in Conversions, the compress-to-Base64 method and its matching decompress method, each put their result in a local variable only to return it on the next line. This is static-analysis noise and needless clutter. The methods should return their results directly, with no change in behaviour.

In the compress path, the Base64 string of the combined bytes goes into compressedString and is returned right away. In the decompress path, the combined bytes are decoded into outputString and returned the same way. Neither variable is read anywhere else, so each is only a one-step hop that analysers flag. I will return the expressions directly. The decode keeps the `0, total` bounds, so the unused zeros from the last partly filled buffer stay out of the string, as the comment there explains. The catch blocks that return null for UnsupportedEncodingException and DataFormatException stay as they are.

I won't restructure anything larger, such as the byte list handling. The goal is only to drop the redundant locals. No other files get similar cleanup. Any existing round-trip test should still pass unchanged. A useful check is that compressing and then decompressing gives back the original string exactly, with no trailing zero characters, and that corrupt input still returns null.